Resetting a password saves the new password into the local user record exactly as typed. Registration and login are moving to a one-way salted hash. A user who resets their password should still be able to log in with it, and the stored value should never equal what they typed.

Right now ResetPassword finds the User by phone through the DBUtils selector. If a record exists, it calls setPassword(newPassword) and then update. Login is changing to BCrypt.checkpw(password, user.getPassword()), which expects a bcrypt hash in the stored field. A plain value left by reset would therefore make the local check fail; login catches the IllegalArgumentException in that case. Reset has to write the same format that register writes. I'll use BCrypt.hashpw(newPassword, BCrypt.gensalt()), matching RegisterActivity.

A shared helper would also work, but the other screens call BCrypt inline, so I'll stay consistent. Each hash carries its own salt, so nothing may compare stored strings directly. checkpw is the only valid comparison. If no user matches the phone, nothing is written, same as now.

A test should reset a registered account and then log in with the new password. It should also check that the stored password differs from the typed text.